App links to the favourite sports and favourite teams pickers do not work on mobile today. The link handler only knows video, home, channels and search paths, so links ending in "sports" or "teams" are not recognised. A user following such a link from a campaign or notification should reach the right screen. Once the link has been dealt with, the app should forget it so it is not replayed.

Right now MbDeepLinkHandler matches a link's path against a fixed set of regexes: video, home/{id}, channels/{id}, search and search/{text}. A link to "sports" or "teams" matches none of them, so it is not recognised as a known destination. I am adding SPORTS and TEAMS entries with exact patterns for those paths. Callers that need the final segment can use a getPathSegment accessor. It reuses getUniqueValue the same way getSearchText does, so I am not writing another parser. The tab lookup that takes a path to a tab probably needs entries for these two paths as well. I still have to check that.

There is also the question of who consumes the link. The pending URI sits in DeeplinkManager.instance.uri. Other screens that take part in the flow are probably HostActivity subclasses, not MbMainActivity, such as the onboarding screen with the sports and team selectors. So I am adding a handle(HostActivity) overload that always clears the stored URI and only forwards to the main-screen handle when the activity really is an MbMainActivity. This keeps a link from being replayed on the next resume or launch, and it keeps non-main hosts from trying to switch tabs. Tests should pin down that "sports" and "teams" match their own entries and nothing longer. They should also check that calling handle on a non-main host leaves the URI null without navigating.